Several instrumented UI tests each start the app from its launcher intent and log in through the login screen by hand. Each one waits for the login button, types the mobile number and password into the labelled fields, then presses Log in. The copies have already drifted: some wait in different ways, and one picks fields by position instead of by label. I want every test to start the app and log in the same way, so a change to the login screen only needs one fix.

Today `openUserListAsAdmin` in this helper launches the app through `ActivityScenario.launch` with the package's launch intent. It waits for the login text with `waitFor`, uses a local `field` helper that matches `hasSetTextAction() and hasText(label)` to fill in the mobile number and password, and clicks the last "Log in" node after trying to scroll to it. Then it waits for `add_deposit` and taps the leftmost button. The deposit listings test, the deposit jobs test, the event records test and the user jobs test each repeat that launch-and-login sequence in their own form. The user jobs test fills `fields[0]` and `fields[1]` by index.

I'll put two shared helpers next to `waitInRealTime` in the `com.brasalio.tahweeltalabat` package. One launches the app. The other is a `ComposeTestRule` extension that logs in with a given mobile and password. The login helper waits up to 20 seconds for the login text, picks each field by its label and not by position, and keeps the scroll-then-click behaviour on the last "Log in" node. Matching by label is the sturdier choice, so the user jobs test moves over to it. Because the helper does its own waiting, callers no longer need `waitFor(text_login)` first.

Here I drop the local `field` helper and the now-unused imports (`hasSetTextAction`, `hasText`, `performTextInput`). The local `click` helper is still used for later steps, so it stays. The other tests shed their own copies of this code the same way. No new test is needed. The existing flows should still get past login to `add_deposit`, `deposit_listings_screen` and `event_listings_screen`, and that confirms the shared helpers behave like the code they replace.